In MainActivity's setup of the action bar category spinner, a local variable named nl holds the activity only so it can be passed as the navigation listener. This indirection adds noise to code that other people read and change. The listener wiring and spinner behaviour should stay exactly as they are.

Right now the setup code assigns this to a local ActionBar.OnNavigationListener called nl and then passes nl to setListNavigationCallbacks along with catList. The variable is used only once and only restates that the activity is the listener. The class must already implement OnNavigationListener, or the assignment would not compile. That means passing this directly has the same type and behaviour. I am removing the local and passing this.

Nothing else in this block changes. The themed context, the catList adapter and its dropdown resource, the list navigation mode, and the comment about the spinner staying empty until updateCategories runs all stay as they are. Because nl is local, no other code can refer to it, so removing it needs no other edits. No new test is needed beyond confirming that selecting a category in the spinner still calls the activity's navigation callback.